The full-prefetch task still builds its cache load from types with unclear short names: a data source, a data spec built from a long positional constructor, a loader stopped by setting a bare field, and a load started through a one-letter method. The engine's cache data source factory is moving to the media library's named caching types, so this task must follow or it will no longer compile. Behaviour must stay the same: an inactive scope never loads, and load failures come back as a result.

Today the task parses the URL, gets a data source from the engine's cacheDataSourceFactory through p(), and builds a spec positionally: offset 0, method 1, no body, empty headers, position 0, length -1, no key, flags 0. It then wraps the source, spec and a PrefetchProgressListener in a loader. If the coroutine scope is inactive it sets the loader's j field and returns the unit value. Otherwise it logs the start and calls a(), turning any throwable into a failure outcome.

The engine now exposes a CacheDataSource.Factory, so p() goes away and I use createDataSource(). I build the DataSpec with its Builder rather than a constructor, setting every field to the same value, so nothing about position, length, method or flags changes. The loader becomes a CacheWriter with a null temporary buffer, so it allocates its own. Setting the bare field becomes cancel(), and a() becomes cache(). I keep the try/catch around cache() because the task is meant to report failures, not throw them. The comment about the inactive scope should say the loader is cancelled, not that a field is set. PrefetchProgressListener is passed as the writer's progress listener, so I still need to check that it implements CacheWriter's listener interface and that its callback signature matches.

A test should check three things. With an inactive scope, no bytes are fetched, no progress is recorded and the unit value is returned. With an active scope, the whole resource is cached from offset 0 with unknown length. A throwing upstream gives a failure outcome rather than an exception.